The app's entry points are being consolidated: the application object is now PaperApplication and the home screen is MainActivity. The push notification code still points at the old App class and the old HomeActivity, so it is out of step with the rest of the app. Tapping a non-link push may not reach the current home screen, and the project may not build once the old classes go. Push notifications should be built from the current application context. Tapping them should open the current home screen, or hand a link push to the push receiver.

NotificationHelper builds every push notification from App.CONTEXT. For pushData.type other than 1, it builds an Intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and wraps it with PendingIntent.getActivity. For type 1, it builds an Intent to PaperPushReceiver with ACTION_PUSH and the link under "EXTRA_INTENT_PUSH_LINK", wrapped with getBroadcast. The builder and NotificationManagerCompat also take App.CONTEXT, and every notify call uses the same NOTIFICATION_ID so each push replaces the last.

The problem is only the references. The rest of the app is moving to PaperApplication and to MainActivity in the activity package. SplashActivity and ReportFragment are switching the same way, and the new helpers (UmLog, ClipboardUtils, Preference) already read PaperApplication.CONTEXT. Left alone, this file keeps depending on classes that are on their way out.

I'm keeping it a plain substitution. Both imports change, and every App.CONTEXT becomes PaperApplication.CONTEXT: the two intents, both PendingIntent factories, the builder and the manager. HomeActivity becomes MainActivity, and the comment follows. I could take the context as a parameter instead, but every other helper reads the application singleton, so that would be a separate change. The type split, the intent flags, the PendingIntent flags and the shared notification id all stay as they are.

One thing needs a look. PaperPushReceiver reads the link through Constant.EXTRA_INTENT_PUSH_LINK, while this file writes the literal "EXTRA_INTENT_PUSH_LINK". I need to confirm the two keys match, or link pushes will arrive with no link. I should also search the project for any remaining App or ui.home.HomeActivity references. A test should pin down three things. A non-type-1 push's content intent targets MainActivity with NEW_TASK and CLEAR_TASK. A type-1 push broadcasts ACTION_PUSH to PaperPushReceiver and carries the link. A second push replaces the first under the same id.